ExpandView registers an anonymous Handler with the EventManager singleton when it is set up, and that handler is never unregistered. After the screen holding the view is closed, EventManager still holds the handler and, through it, the view and its context, so destroyed screens stay in memory. A view that is no longer shown should stop being held by EventManager.

Today the setup code calls EventManager.getInstance().setHandlerListenner(new Handler(){...}) with an anonymous inner Handler. It implicitly references the ExpandView, and through it the Context. Nothing ever calls a remove for it. The singleton outlives the screen, so a destroyed screen is kept by EventManager. I also can't remove the handler later, because no field keeps it.

I'll assign the handler to a new mHandler field while still registering it at setup, so behaviour before attach stays the same. Then I'll override onDetachedFromWindow to call removeHandlerListenner(mHandler), and onAttachedToWindow to register it again, so a view that is detached and reattached keeps getting events. Tying this to the window lifecycle is better than adding a public cleanup method that every owner would have to remember to call.

I need to check that EventManager has removeHandlerListenner, and what it does. If setHandlerListenner adds to a list instead of replacing one slot, the first attach after setup may register the handler twice, so registration should probably be idempotent. A test should check that the handler is gone after detach and that exactly one registration exists after reattach.